On the staff orders screen, staff can only transfer an order or change its status one order at a time. We need a way to select several orders and transfer them, or set their status, in one go. One order failing must not stop the rest.

Scanning a bag code to look up a room is also unclear when it fails. The caller just gets an empty room number and never sees why. It should get the server's message, or a sensible fallback, so the UI can show what went wrong.

Right now `StaffOrdersViewModel` has only per-order actions. `updateOrderStatus` launches its own coroutine and sets `isUpdatingStatus` and an error field. `transferOrderSync` and `updateOrderStatusSync` are suspending helpers that return the repository's `Result`. The screen is getting a multi-select mode, so it needs a batch entry point for each action. The sync helpers are the natural building blocks: each already goes to the repository and hands back a `Result` the caller can inspect.

I'll add two suspend functions. Each loops over the given IDs and awaits the sync call for one order before starting the next. A failure is logged through `FileLogger` with the order ID and the loop moves on. I'm choosing a sequential loop over launching one coroutine per order, the way `updateOrderStatus` does. Parallel launches would all write the same `isUpdatingStatus` and error fields and race on them, and they would hit the server all at once. Making the functions suspend lets the screen await the whole batch before it refreshes the list. A fire-and-forget launch would give it no completion point. These functions deliberately leave `_uiState` alone and do not reload the orders. The screen has to trigger that itself after the batch returns, so I need to check that it does.

For edge cases: an empty list is simply a no-op. Duplicate IDs would be sent twice, so the selection set on the screen should prevent duplicates. Because the functions suspend in the caller's scope, cancelling that scope partway stops the loop, and the remaining orders are not touched. That is acceptable, but the screen should launch the batch from a scope that survives long enough, probably `rememberCoroutineScope`. Failures are only logged, so the user gets no per-order feedback. I'll note that as a limitation and keep it out of scope for now.

For `scanQueryRoom`, the failure path currently calls `onResult("")`. A caller cannot tell that apart from a real empty answer, and the server's message is thrown away. I'll add an `onError` callback that receives `it.message`, falling back to "查询房间失败". Exactly one of `onResult` or `onError` then runs. I'm giving `onError` a default of `{}` so existing call sites still compile. The catch is that such callers will now get no callback at all on failure, where before they got an empty string. Any caller that relied on the empty string, for example to clear a field or stop a spinner, has to be updated, so I'll review every call site.

While I'm here I'm renaming the state fields the screen is being rewritten against. `loadError` becomes `error`, `updateError` becomes `updateStatusError`, and `isReporting`/`reportError`/`reportMessage` become `isReportingExtra`/`extraReportError`/`extraReportMsg`, which makes clear they belong to the extra-item report. The UI state data class must change to match, along with every reader in the screen. The comment in `loadOrders` that names the field needs the new name too, and the clear functions have to reset the renamed fields.

Tests should use a fake `StaffRepository`. For the batch functions, check that every ID is attempted once and in order, and that a failure on one ID does not prevent later ones. For `scanQueryRoom`, check that on success only `onResult` fires with the room number. On failure only `onError` should fire, with the exception's message, or with the fallback text when the message is null. The renamed fields need a check too: after a failed status update, `updateStatusError` should hold the message, and `clearUpdateStatusState` should reset it to null.